The date proposal mapping code no longer matches the current shape of the proposal, member and proposed-day models, so the date feature does not build. The mapping should target the models as they are now defined and keep turning proposals into the same data: member details, venue and proposed days with their availability.

Right now `DateProposalsMapper` builds `DateAtEightProposal` with a `user` argument. It fills `MemberUser` with `zodiacSign = ""` and builds each `ProposedDay` with `fromHour`. Those named arguments probably no longer match the declared parameters. The other mappers and the widget data source are being moved to the same vocabulary at the same time: `id`, `name`, `photo`, `bigPhoto`, `photos`, `jobTitle` and `likesEventPayload` on `MemberUser`. I rename the call sites to `member`, `likesEventPayload` and `time`. I don't rename the models back or add aliases, because every `MemberUser` builder should use one set of names.

The values stay exactly as they are. `likesEventPayload` gets the same empty string that `zodiacSign` did. `bigPhoto` still falls back to "". The time still falls back to "" when the cast fails. Only OFFERED statuses are selectable, and anything else, including unknown statuses, shows as not available. Code that reads `proposal.user` or `ProposedDay.fromHour` probably needs updating too, and that still needs a look. A test should map a proposal fixture and check the member fields, the empty `likesEventPayload`, the time string and the OFFERED versus other state.